Across the mall module, RecyclerView adapters attach debounced item clicks through several differently named extensions (setOnItemClickWithDelay, setItemSafeClick, setTriggerItemClick, setItemTimerClick, triggerItemClick), and screens still import base classes and popup utilities from the old com.base.valvodex packages. Each screen should use the single shared item-click helper and the relocated base package, so the module builds against the reorganised common library consistently.

In this invoice list fragment, item clicks are wired through setOnItemClickWithDelay. The handler builds a Bundle, casts adapter.getItem(position) to MallInVoiceBean and puts it under "data" for the edit screen. BaseFragment, BaseModel, BasePresenter, BaseView and PopWindowUtils come from com.base.valvodex. Sibling screens use four other aliases for the same idea, and the common library now exposes one name, setItemClickTrigger, with base classes under com.base.baseus. So the fix here is mechanical: swap the imports and call setItemClickTrigger with the same (adapter, view, position) lambda, leaving the body untouched. ContextCompatUtils and ContentWithBtnPopWindow keep their valvodex imports, and setTimerClick is still imported from module_common, so those probably stay where they are for now. It is worth checking that later.

I'm not adding a local alias to keep the old name. That would keep the naming split alive, which is what this cleanup is meant to end. I should confirm that setItemClickTrigger keeps the same debounce behaviour and lambda signature as the old helper. A test should check that tapping an invoice row opens the edit screen with the right bean under "data", and that rapid double taps open it only once.